In the product category screen, a pull-to-refresh or a category or mall switch that fails leaves the paging counter wrong. The counter goes back to page 1 as soon as the request is sent, and the error handler then steps it back once more, even though the list still shows every page loaded before. The next scroll then asks for the wrong page, with duplicates, gaps or a bad page number. A failed refresh should leave paging exactly as it was. Only a failed next-page load should undo its own step, and the counter should return to 1 only when a fresh first page actually arrives.

Today `loadMerchants` sets `pageIndex = 1` before it sends anything. The merchant reply (message 35) then fires `loadCategoryProducts` with that index, and any failure (message -289) calls `revertPage()` without checking anything. `loadData`, the next-page path, goes through the same `loadCategoryProducts` and the same -289 handler. The base class probably advances `pageIndex` before `loadData` and `revertPage` probably undoes that step, so a refresh failure ends up reverting a step that was never taken. The counter is already at 1 by then while the old pages are still on screen. That mismatch is the bug.

I want the handler to know which kind of request failed, so I'll track whether the request in flight is a next page. `loadData` marks it as one, and `loadCategoryList` and `loadMerchants` mark it as not one. The -289 handler reverts only for a next page. Resetting the counter moves from request time to arrival: `handleCategoryProducts` rebuilds the whole list (header, merchant strip, products), so it is where the counter becomes 1. The product query still has to ask for page 1, so in the message-35 branch I set `pageIndex` to 1 just long enough to build that request and then put back the value I had. I considered keeping the early reset and only skipping the revert. That would leave the counter at 1 after a failed refresh while several pages are still shown, and the next scroll would fetch page 2 again. Snapshotting the counter and restoring it on error would also work, but it spreads state across more callbacks than the arrival-time reset does.

Some edge cases. When `loadMerchants` has no mall or category key, it sends nothing and just stops the spinner, and now the counter stays put, which is what I want. I still need to confirm that next-page product results never route through `handleCategoryProducts`, because the unconditional reset there assumes a first page. The same pattern applies to the other paged fragments: the merchant list, bounty use and deductible records, and the more-choice list. Each one has an unconditional `revertPage()` in its error path and resets the counter at request time.

A test should load two or more pages, fail a refresh, and check that `pageIndex` is unchanged. It should then fail a next-page load and check that the counter steps back by one. A successful refresh should set the counter to 1. It should also check that the product request that follows the merchant reply asks for page 1 while the stored index keeps its prior value until products arrive.